Callers open SelectContractActivity and TurnTodoActivity with bare integers for "selectContractType" and "turnTodoType" (1, 2, 3, 10, 11, 12). That makes call sites hard to read and easy to get wrong. Each mode should be named at the call site, and the behaviour must stay exactly the same.

In this fragment, one method opens SelectContractActivity with "selectContractType" set to 1. startSelectContractForNetworkIds passes 2, along with the "networkIdArr" list. ContractAttrHandler passes 3. Nothing at these call sites says what the numbers mean. The various TurnTodo callers have the same problem: 1 is the visa native note, 2 the work letter, 3 the visa apply, 10 the completed apply, and 11 and 12 the no-pass edit variants. I'll replace each literal with a named constant on the receiving activity, such as SelectContractActivity.TYPE_SELECT_CONTRACT_CON_SELECT, CON_RELATED and MAT_RELATED. Keeping the constants on the activity keeps the meaning beside the code that switches on it, instead of in a separate shared class.

The extra key names and the int values have to stay the same, so each constant must equal the literal it replaces. The receivers' switch or if branches should probably compare against the same constants, but that still needs a look. A test should check that each constant equals its old literal and that every call site opens the same mode as before.